View lookups in the binding classes and in the image adapter refer to ids through `R.ViewIds`. That is not where the project's generated view ids live, so these lookups point at the wrong place. Every one should use the standard `R.id` constants, so that bindings like `SentiOperate2Binding` resolve their children correctly.

Right now `SentiOperate2Binding.bind` sets `id` to `R.ViewIds.senti_del`, `senti_mod` and `senti_warn` before each `findChildViewById` call. If a child is missing, it breaks out of the `missingId` block. The same `R.ViewIds` pattern shows up in many sibling bindings and in `ImageAdapter.ImageViewHolder`, sometimes fully qualified as `com.xd.publicopinion.R.ViewIds`. The resource ids the layouts declare belong under `R.id`. I could add some alias class named `ViewIds`, but that would only hide the mismatch. The clean fix is to point every reference at `R.id` and keep the qualified form wherever a file already uses one.

Order matters. The exception names whichever `id` was set last, so each check has to stay in its current position. Only the reference changes. Other binding and adapter files probably carry the same pattern and still need a look. A test should inflate each affected layout, bind it, and confirm no `NullPointerException` is thrown. It should also remove one child and check that the error names the expected id.